The logo-removal screen misbehaves with some clips. A clip tagged as rotated is laid out with its width and height swapped, and the layout is wrong again after a configuration change such as rotating the device. Pausing a long clip past roughly the 35-minute mark shows the wrong frame under the crop box. Times past an hour print minutes without a leading zero, for example 1:5:00. Frame-grabbing retrievers are also never released. The screen should show turned clips at the right size before and after recreation, grab the right frame at any position, format times consistently and release its resources.

Every frame grab on this screen calls getFrameAtTime with the video position in milliseconds times 1000, because the retriever takes microseconds. getCurrentPosition() and probably getStart() return an int, so the product is computed in int arithmetic. Once the position goes past about 2,147,483 ms, around 35 minutes 47 seconds, the product overflows to a negative or wrapped value, and the frozen bitmap in the crop view no longer matches where the video paused. Making the factor 1000L promotes the multiplication to long before it can overflow. I apply this at every call site: the discard dialog, the seek-bar release listener, the onResume start frame, the prepared callback and the pause handler.

In the layout code, the rotated branch that ends in the final else sets params.width to the scaled oVWidth value and params.height to screenWidth. That is the transpose of what the sibling branch does. The sibling sets width to screenWidth and derives height. As written, a rotated clip in that branch gets laid out as tall as the screen is wide, and the view ends up narrower than the screen. I swap the two assignments so width is screenWidth and height is oVWidth scaled by screenWidth/oVHeight. For a 120x160 clip tagged 90 on a 320-pixel-wide screen, that gives 320 by 240.

Recreation is a second problem. The activity extends AppCompatActivity, and there getLastNonConfigurationInstance() returns the framework's own retained object, not our VideoPlayerState. So the cast is wrong, or at best fragile. The value we retain is exposed through getLastCustomNonConfigurationInstance(). I still need to confirm that the retaining side overrides onRetainCustomNonConfigurationInstance and not the plain variant, or this lookup will keep returning null. Also, when the state is restored, path is never assigned; it is set only from the intent extras branch. Anything later that reads path, such as the metadata lookup that picks the rotation, would then see stale or null data. So the restore branch also has to set path from videoPlayerState.getFilename().

Every MediaMetadataRetriever here is created and then abandoned. The short-lived ones, mdr in the dialog, prepared callback and pause path, and mmr after reading the rotation, can be released right after their last use. retrivers is held for the seek listener, so it has to live until onDestroy. I wrap each release in a try/catch that ignores failures. release can throw on some devices, and if retrivers was never set up, a throw in onDestroy must not keep super.onDestroy() from running.

The timer formatter pads when minutes < 10 but prints minutes % 60. Past an hour those disagree: 65 minutes prints as an unpadded 5. Testing minutes % 60 keeps the padding decision consistent with the value actually printed.

Tests should pin down three things. A clip with rotation metadata "90" must get a crop view of 320 by 240 on launch and still 320 by 240 after controller.recreate(). Pausing at 38 minutes must request the frame at the exact microsecond value, which the shadow retriever only returns for that key. Retrievers being released is harder to observe, so I rely on the frame and layout assertions still passing. The existing small-window save test is worth adjusting to a tall crop rectangle, so saving is also exercised with a crop whose height exceeds its width.